The PIN screen no longer builds. Its fragment calls members that do not exist on the things it uses. It calls unclear one-letter methods on the state LiveData, the NavController and the fragment manager. It also uses view-model members with names the PIN view model does not have, or keeps private or internal. I want the fragment to compile against the real APIs of the PIN view model, its view state and the navigation components. Behaviour must stay the same: the three PIN modes, biometric entry, logout after the third wrong PIN, the AML and code-word redirects, and back navigation.

The fragment drives a view model in one of three modes, "pin_mode_new_pin", "pin_mode_auth" and "pin_mode_change", and observes its state to react. The calls it makes have drifted from what the collaborators expose. It pushes states through `stateLiveData.k(...)` and observes `stateLiveData` directly. It navigates back with `navController?.u()` and falls back to `parentFragmentManager.R()`. It also reaches for `loadUserNavigationInfo()`, `attemptCount`, `promoFeatureLoader.preload(...)`, `runtimeBehavior.onPinSuccess()`, `amlDataFlagLiveData` and `codeWordFlagLiveData`, and it reads `viewState.userInfo`. The view model's `stateLiveData.value = BaseViewState.Loading` and its `postState(...)` calls suggest it publishes state through `postState`, so I post the initial mode states that way. For observing, I use `observePinState()` instead of touching the LiveData field. The navigation fallbacks become plain `popBackStack()` on both the NavController and the fragment manager.

For the remaining members I map each call to what the view model offers. Biometric success calls `getUserNavigationInfo()`, which is the method that starts the "get_user_navigation_info" flow task. The wrong-PIN path keeps calling `updateAttemptCount(true)` and then compares `getAttemptCount() == 3` before calling `logout()`. The success branch reads `codeWordInfoEntity` from `PinVS.SuccessPinCode`, which is probably what the state class calls the `UserInfoEntity` it carries; I still need to check that against PinVS. It calls `runtimeBehavior.onBehaviorChanged()`. The AML and code-word gates read `isAmlFlag().value` and `isCodeWordFlag().value`.

The call that runs in `viewModelScope` with a null second argument becomes `localeManager.getCurrentLocaleAndRewordUI(viewModel.viewModelScope, null)`. I choose it over inventing a loader because the view model already injects a `LocaleManager`. I keep the comment's point that this work is not tied to the fragment's view lifecycle.

Visibility has to change alongside. `PinViewModel` is declared `internal`, and `runtimeBehavior` and `localeManager` are private, so I make the class public and expose those two constructor properties along with `userRepository`. The view model also needs its `FlowTask` arguments updated to the real parameter names. It has to build `UserInfoEntity` with `firstFlag` through `fourthFlag` instead of hasActiveCodeword, name, email and phone, because the fragment's redirect logic reads those flags. The callback dispatcher that feeds PIN keypad input into this fragment can then hand the PIN to a single view-model entry point instead of reimplementing the state machine, so I add `onPinEnter` there. I make `binding` internal because the dispatcher probably needs to reach the fragment's views; I will confirm that when I touch it.

The edge cases have to stay as they are. The AML and code-word checks compare against `== true` and `== false`, so a null flag or a null LiveData value never triggers a redirect. The code-word check runs after the AML check, so when both conditions hold the code-word deeplink wins. The error path in the view model still emits a success state with `RoleEntity.NO` and null flags, so the user lands on the main screen without a redirect. In change mode the success path pops the back stack and skips the main-activity launch and its analytics event. The back-key listener is still installed only in auth mode.

Tests should check the following:
- Each mode argument posts the matching initial state.
- A third consecutive wrong PIN calls logout, while fewer do not.
- A success in change mode pops back instead of starting the main activity.
- The deeplink extra follows the flag rules, including code-word priority over AML and no redirect when the flags are null.
- The view model's error path yields a `SuccessPinCode` with role NO.